The "loginStatus" enter log always reports isBind=false, even when the login screen is opened to bind an account. That makes bind flows indistinguishable from ordinary logins in analytics. The entry log should report whether binding was actually requested.

When LoginActivity starts, it sets up the view model from intent extras, hides the system UI, and sends a "loginStatus" log through SendLogWorker.sendLog. In that log, isFromOnboard is computed from the recover action, but isBind is the fixed text "false". Every entry therefore looks like a non-bind login, whatever the screen was opened for.

The fix is to build the isBind value from isBindRequested(), the same way isFromOnboard is already built from live state. I want to reuse that existing check rather than read an intent extra again here, so the log and the activity's actual behaviour can't disagree. I still need to confirm that isBindRequested() gives a correct answer at this point in onCreate, before later setup runs. isLoginSDK stays hardcoded to false, since nothing in the request touches it. A test should open the activity with and without a bind request and check that the logged string says isBind=true or isBind=false to match.